The skin care screen's before/after compare is hard to follow and maintain. The result view is driven by calls whose names say nothing, and the capture result's images are just as unclear, so it is not obvious which image is "before" and which is "after". The wanted outcome is unchanged: the analysed image shows by default, the before image shows while compare is held, and both images are let go on exit.

Right now `showCompareResult` calls `compareView.a()` and then passes `captureResult.c` as the before image and `captureResult.b` as the after image. `enterCompare` and `leaveCompare` call `b()` and `c()`, and `exitCompare` calls `d()`. From these call sites I can only guess that `a` resets, `b` and `c` toggle the before image, and `d` clears. That guessing is the problem: a swapped before/after would go unnoticed. So I am giving the view a small, readable contract backed by an `ImageView`. It keeps both bitmaps and a `showingBefore` flag. The setters, `reset`, `showBefore` and `showAfter` each redraw the current choice, and `clear` drops both bitmaps and the drawable. The capture result fields get descriptive names (`compareBitmap`, `resultBitmap`) that match their roles.

Several other places have to follow. The capture result class must rename its fields. The layout that inflates the compare view probably needs to point at the new view type, and that still needs a check. A test should pin down that the after image shows by default and after `reset`, that `showBefore` and `showAfter` switch the displayed bitmap, and that setting an image while the before image is showing updates what is displayed. It should also check that `clear` leaves no drawable and no retained bitmaps, so a later compare never shows a stale image.